The influencer listing screen (and a few related screens) call navigation and sort-sheet helpers under names that no longer fit the shared fragment, sort-sheet and Photoslurp APIs. I want these call sites aligned with those APIs so the project builds and behaves as before. Sorting should still open with the current choice preselected and apply the new one, and opening an influencer profile should still slide in with the same animations.

Today the sort section's click calls SortBottomSheetFragment.showSortSheet with the activity's supportFragmentManager, this fragment as the SortInterface, isInfluencer true and the stored sortModel. The fragment receives the choice through onSortChanged, which writes it into the companion sortModel. Tapping an influencer fetches the profile and, once a public identifier arrives, calls openFragment with CommunityInfluencerProfileFragment, a true flag and four animation resources. The shared APIs are probably moving to different names: newInstance for the sheet, onSortSelected for the callback, and addFragment or addFragmentWithAnimation for navigation. So I rename the calls and keep the arguments as they are. For the profile I use addFragmentWithAnimation with the same four animations and drop the boolean. I still need to check that this helper adds to the back stack, because the old call asked for that explicitly.

The same rename runs through PostDetailFragment, HashtagPostsFragment, SocialFeedsAdapter and NewWidgetFragment, including PhotoslurpActivity's createGridIntent and newIntent. Any other SortInterface implementers must also switch to onSortSelected or they stop compiling. A test should check three things: the sheet opens with the stored sortModel preselected, a selection updates the companion value, and back navigation from the profile returns to the listing.